The drawing code in RoundButton's draw path has conditions that are noisier than they need to be. Each of the left, right and center background pieces and the icon checks whether the current Drawable is a BitmapDrawable. It then also reassigns the variable to a cast of itself inside the condition and compares it to null. That extra clause has no effect and makes the checks look like they guard against something. It also draws static-analysis warnings. The four checks should read plainly and behave exactly as they do today.

Today each of the four drawing blocks (left, right, center, and the icon from iconDrawable) takes the current Drawable for the state. It tests `x instanceof BitmapDrawable && (x = (BitmapDrawable)x) != null`. The second clause only runs once instanceof has already passed. instanceof is never true for null, so the value is non-null there, and the null comparison always holds. The assignment stores the same reference back into the same Drawable-typed variable, so nothing changes. The body then casts again anyway with `((BitmapDrawable)x).getBitmap()`. The clause has no effect; it just misleads the reader and trips lint about assignment in a condition and a redundant null check.

I'll reduce each condition to the plain instanceof test and keep the explicit cast in the body, since the variables stay typed as Drawable. I could declare a BitmapDrawable local after the check. That would touch more lines for no gain, and the existing cast-at-use style is what the body already does. The `null != bmp` check on the bitmap stays, because getBitmap can return null.

Edge cases: if getCurrent returns null or a non-bitmap drawable, nothing is drawn for that piece, as before. Behaviour should be identical. A check worth pinning down is to render the button in its normal and pressed states, and disabled too, with bitmap-backed selectors, confirming the same pieces draw. With a non-bitmap drawable the button should still skip that piece without crashing. Related small cleanups nearby, like dropping a needless local in getDeviceId_2 and the longDelay copy in IndexCardView, fit the same tidy-up.